In the helpdesk view checks, each criterion name in the criteria expression is swapped for true or false. The swap is a plain substring replacement, so a name that is part of a longer name corrupts it. With criteria C1 and C10, handling C1 turns "C10" into "true0", and evaluating the expression then fails. Admins must avoid names where one contains another, and the code comment even warns about this. Each name should be replaced only where it stands as a whole token, so criteria can be named freely. The same fix is needed in the other ticketing integrations.

In checkViewHelpDeskRequest, each entry in pmphelpdeskCriteria and in helpdeskvalueCriteria is resolved with String.replace(criteriaName, "true" or "false"). That replacement is literal and matches any substring. Whichever name is handled first eats into the longer names that contain it. The existing comment states the limit outright: with C1 and C10, "C10" becomes "true0" and evalCriteria rejects it. The script result is then cast to Boolean, and evalCriteria needs only literals and operators to be left. Some sibling implementations use replaceAll(criteriaName, ...) instead, which treats the name as a regular expression. That brings the same substring problem plus trouble with metacharacters.

I could sort names by length and replace the longest first. That still fails for names that are not prefixes of each other but overlap inside longer tokens, and it depends on iteration order. Instead I'll match the name only when it isn't touching word characters: a negative lookbehind for \w, then Pattern.quote(criteriaName), then a negative lookahead for \w. Quoting keeps any regex characters in a name literal. The lookarounds let the name sit next to parentheses, operators, spaces, or the start or end of the string. One edge case is that \w matches only ASCII letters, digits and underscore unless Unicode matching is enabled. Names whose neighbours fall outside that set would still count as whole tokens. The replacement strings true and false contain no $ or backslash, so replaceAll handles them literally. The comment has to describe the new behaviour, and java.util.regex.Pattern needs importing.

I'll apply the same expression to both loops here and to every sibling integration, so they all behave the same. A test should pin down that "C1 && C10" with C1 true and C10 false evaluates to false. It should also check a parenthesized case like "(C1||C2)" and a name containing regex metacharacters.